The section comments in the VideoSaveTest class label each group with job numbers, such as "job 1, 2, 9" and "job 4 and 5". Those numbers point to a numbering that nothing in the test file defines, so a reader cannot tell what they mean. The comments should name only what each section covers: the windows, slot names, download, view, remove, help, and the progress window with the icon button.

Today each block of tests in VideoSaveTest opens with a divider comment like "// ---- job 6: view" or "// ---- job 10 and 11: the progress window and the icon button". The topic words already describe each group well enough. The job numbers tie the comments to a list kept somewhere else, and nothing in the file explains them. Once that list changes or is forgotten, the numbers mislead. I could define the numbering in a header comment or keep it in sync, but that just keeps an outside reference alive for no gain. Dropping the "job N:" prefix and keeping the topic text is simpler and stays true.

This touches comments only. Every test method, annotation such as @ParameterizedTest and @MethodSource("themes"), and assertion stays exactly as it is. I keep the "// ----" divider style so the sections still stand out. There are seven dividers to edit, from the windows section through the progress window section. No new test is needed because behaviour does not change. The existing suite should simply still compile and pass. It is probably worth a quick search elsewhere for the same job numbers, but that needs checking rather than assuming.